The Soldier's cooldown flag is named `blocked`, but it doesn't mean the unit is blocked. It marks a unit that has just attacked and is waiting out its attack delay. The name misleads anyone reading the update loop or the timer callbacks. It should describe that cooldown state, and behaviour should stay exactly the same.

At present Soldier sets `blocked` to true right before it registers a one-shot TimerHandler of `attackDelay` seconds. This happens in the flying-target branch, the projectile branch and the melee branch. While the flag is set, the update method skips every state branch, so the unit freezes until a callback clears it. The three callbacks, ReleaseTimerCallback, UnblockTimerCallback and ClearBlockTimerCallback, each reset the flag and unregister their own handler. "Blocked" reads like being stopped by an obstacle or another unit. What the flag really means is that the unit is busy cooling down. I'll rename the field to `busy`.

This is a pure rename with no change in logic. The field declaration, the guard `!this.busy && this.state != STATE_DYING`, the three places that set it, and the three callbacks all change together. The class Javadoc and inline comments that mention the flag change too. I'm keeping the callback class names, since renaming them isn't needed for clarity. Any other reference to `blocked` should still be searched for across the project. A test should check that after an attack the unit ignores updates until the timer fires, and that the handler then removes itself.